The advertising-id lookup in GID sends a bare transaction code of 1 and only a comment explains it. It also casts a value that already has the right type. Please make this code say what it means without changing what it does, in line with the wider cleanup of magic numbers.

Right now GID takes a binder from connection.binders and casts it to IBinder. It writes the IAdvertisingIdService interface token and calls transact with the literal 1, and a comment says that code reads the id. The cast only makes sense if binders is not typed for IBinder. I expect its element type is IBinder, which would make the cast redundant, but I still need to check the declaration before I drop it. The literal 1 is the value of IBinder.FIRST_CALL_TRANSACTION, so naming the constant keeps the wire behaviour the same. I prefer the platform constant to a better comment, because the other cleanups replace literals with ConnectivityManager, PackageManager and SensorDirectChannel constants in the same way.

Nothing else in the flow changes. An interrupt still ends with an empty result. reply.readException still rethrows any service error into the catch, which also yields an empty result. The comment only needs rewording so that it no longer names the number. A test should use a fake binder to confirm that transact receives code 1 and the expected interface token. It should also confirm that an exception written into the reply still gives an empty string.